The step fragment imports Anko's `dip` under the alias `dpToPx` and calls it by that name. The alias hides the standard Anko helper, so the code does not read like the rest of the project. Use Anko's own `dip` name directly, with no change in behaviour.

Right now the file imports `org.jetbrains.anko.dip` aliased as `dpToPx`. The only use I touch is the item decoration on `binding.recyclerView`: a horizontal `LinearLayoutManager` with `LinearSpacingItemDecoration(0, requireContext().dpToPx(4))`. The alias just renames the Anko extension. It probably also collides with, or is confused with, a hand-written `dpToPx` helper elsewhere in the project, and that still needs a look. Importing `dip` plainly and calling `requireContext().dip(4)` makes the call site show which function runs, and the result stays the same.

I could instead replace Anko with a local conversion helper. That would change more than is needed and could shift rounding, so I keep the Anko function. Other files that alias the same import need the same edit, and a search for `dpToPx` should find any leftovers. No new test is needed beyond checking that the spacing is still 4dp converted through Anko's `dip`.